The night shift service doesn't match what its clients expect. They call the binder's settings methods as putSetting and getSetting, and they read the enable-changed broadcast's boolean under the key "value", not "data". Until these match, clients can't bind cleanly or see the correct on/off state.

The binder stub in NightShiftService overrides setPreference and getPreference, which just forward to _setPreference and _getPreference. Because they carry @Override, the names come from the service interface definition. The agreed names there are putSetting and getSetting, so I rename the overrides. The bodies stay the same, and the internal _setPreference and _getPreference helpers keep their names, since nothing outside the stub sees them. The interface declaration, and any caller still using the old names, still need a look so that everything compiles against the same method names.

In the schedule check, both branches send the enable_changed broadcast with the flag under the extra "data". A receiver that reads "value" gets the getBooleanExtra default instead of the real state. I change the key in both places: the from < to window and the wrap-past-midnight from > to window. When from equals to, no broadcast is sent, and I leave that as it is. A test should pin down that the broadcast carries "value" with the right boolean on both sides of midnight.